The computer opponent misbehaves in several spots. When the ball lies completely still, the keeper's planning of where to block goes wrong, and on higher difficulty this shows when the away keeper waits for a loose ball. A player heading for a spot only re-aims when the target moves sideways, not up or down. The threat map misses an opponent whenever a teammate's slot number matches the unit being judged. Long passes beyond the longest distance band reuse whatever power the last pass had. All four should behave predictably so the AI plays fair and consistent.

The route check in AiController works out whether the ball's path crosses a circle. It builds outRouteDist2 from the squared velocity times the squared projectile length and compares it with the squared cross product. When outVelX and outVelY are both zero, both sides are zero, so the test outRouteDist2 >= outRouteCross2 passes and the code goes on to compute lane points from a path that does not exist. outRouteDot2 is then zero too, and the lane math probably divides by it. I add a guard that at least one velocity component is non-zero. A still ball then takes the same branch as a missed circle and keeps the lane points from the previous call, which the comment already describes for the miss case, so I extend that comment. Special-casing the still ball with a direct "aim at the ball" rule is possible, but it would add a new behaviour, and the existing fallback is already what the choice below expects.

In the movement branch, the mover's goal is reset only when its x is more than 10 px from outAimDeltaX. A target that moves mostly vertically never triggers setTarget, so the player keeps walking to a stale spot. I make the same 10 px tolerance apply to y against outAimDeltaY. That keeps the intent of not restarting the move for small shifts, now on both axes.

The outMatrix fill loop walks slots 10 down to 0 and skips the whole iteration when either team's slot i1 is the unit u. Because u belongs to only one team, the other team's player at the same index gets dropped from the map, so isThreatened and isCovered read a missing bit for that cell. I split the check into two independent ones, one per team, so only u itself is excluded. The bounds tests on cell coordinates between 0 and 14 stay as they are.

For passes, the power ladder gives 40 under 132 px, 50 under 166, 60 under 221 and 70 under 332, and leaves outPassPower untouched from 332 on, so a long pass inherits whatever the previous one used, possibly 40. I add a final else that sets 80, continuing the steps of ten, and rewrite the comment to state it.

For tests, the most useful one pins the still-ball case: raise GameData.difficulty to 1, put the ball at rest with Wanderer.resetPosition, mark the away keeper targeted, run planMove(1), and check it finishes with the keeper no longer targeted, restoring the difficulty in a finally block. The pass power and y-tolerance cases would be worth covering too if the helpers allow setting distances and targets directly. The other screen fixes travelling alongside are separate and need no change here.